The mini-mode weather toggle bar is missing two effects, and turning real weather off leaves stale state. Choosing free snow should make flakes fall over the desktop and pile on the dock icons, which should then draw taller. Choosing Off should remove the snow and return the icons to their normal height. Choosing real weather should show the condition the weather service stored last, so a stored "tstorms" gives the thunderstorm with lightning. Off should end that storm and mark Off as in use, with real weather no longer marked. Both flows need regression tests.

In ToggleBarTest, the only way to check for an effect is showsFog. It walks the direct children of the drag layer and looks for a GLFogView. That works for fog, but it cannot see an effect view that sits deeper in the tree. It also cannot reach into the hotseat to look at an icon. The storm and snow checks I want need both. So I am replacing the flat loop with a small generic find(View, Class) that searches the tree depth-first and returns the first match or null. showsFog then becomes a one-liner on top of it. I could add a launcher getter that returns the active effect view, but that would be API added only for tests. Searching the real view tree tests what the user actually sees.

For snow, the visible signal on the dock is that an icon's top compound drawable gets taller while snow lies on it. That drawable is a FastBitmapDrawable, so iconHeight reads its bitmap height. The test records that height in mini mode before any effect runs. It then taps position 2 and expects weather type 202 and a snow view somewhere under the drag layer. It also expects the icon to be taller than before. After a tap on position 0, the snow view must be gone and the icon height must equal the original value exactly. Requiring exact equality is what catches a leftover snow bitmap that never gets restored.

For real weather, the launcher reads the last condition the service stored in a weather_data table inside weather_data.db. The test creates that table itself with todayForecastText set to "tstorms" and curHour set to 14, then inserts one row. That makes the result deterministic with no network or service involved. The table is created before the tap, because the tap is probably when the stored row gets read. Hour 14 is a plain daytime hour, which probably avoids any night variant. I should still check that 14 cannot push the mapping away from 208. The expectations are weather type 208 and a lightning view in the drag layer.

The state bug sits on the Off path in LiveWeatherPreviewItem. When the user switches away from real weather, the code calls mLauncher.closeRealWeather() but never clears Setting's real-weather flag. The effect stops, but the setting still says real weather is in use. The preview images draw their in-use marker from that state, so the real-weather entry can stay marked after Off is chosen. The fix is to call Setting.setIsUsingRealWeather(false) just before closeRealWeather(). Putting it there means any later code that runs inside closeRealWeather and checks the flag already sees the cleared value.

To pin this down, inUse reads the PreviewImage under R.id.preview_image at a given bar position and returns getInUsing(). After the storm starts, position 1 must be in use. After Off, position 0 must be in use and position 1 must not be. That last assertion is the one that fails without the flag reset.

The snow and lightning effects are new GL views built on LiveWeatherGLView, set up with effect codes 202 and 208. Shaking clears the piled snow but leaves the storm alone. Shake behaviour and the rendering itself are outside this test. The hotseat icon lookup uses the same find helper, so the icon is whichever BubbleTextView comes first in the hotseat. Any dock icon should show the snow, so that is enough for this check.